The overview widget picks its time format and its north/south layout through settings accessors whose names say something else: a "search enabled" flag decides 24-hour time, and a "reminder mode" getter returns the hemisphere. Callers should read the setting they actually mean, so the widget code is easy to understand and harder to break.

Right now the widget builds the sign-switch time formatter from `settings.isSearchEnabled()`. It also decides between `widget_overview_south` and `widget_overview` by comparing `getReminderMode()` against `Hemisphere.South`. Both accessors return the right values, but their names don't match what they return. The comment next to the formatter even has to explain that `isSearchEnabled` picks the time format. `AppSettings` is being given accurate names across the board: `isSearchEnabled` becomes `is24HourMode`, and other getters get matching names. I'll point the widget at those names rather than wrap the old ones, so the misleading names disappear completely. The hemisphere call is part of the same cleanup; the renamed getter is probably `getHemisphere`, and I need to confirm it in `AppSettings`.

This is a pure rename. The preference keys don't change, so stored user values keep working. `is24HourMode` still reads `key_search` with a default of true. The comment on the formatter should name the new accessor. Every other caller has to move too: the day-info bottom sheet, the moon-information fragment, the moon update receiver, and the help test. Otherwise the build breaks. A test should check two things. First, the widget's switch text uses 24-hour or 12-hour time according to the stored flag. Second, a southern hemisphere setting selects the south layout.